The settings screen and several other screens, including the about page, the student lists, grading and score views, refer to their view ids through `R.ViewIds`. That is unclear, since Android's id constants for layout views live under `R.id`. As long as those references don't point at the real resource ids, the views can't be bound reliably: the settings screen, with its sign-out, about, app-update and follow-state controls, and the other screens may fail to build or fail to find their views. Every view id reference should point at the project's actual id constants, so each screen binds its views and click handlers as before.

The settings binder looks up each required view by id and casts it into the activity's fields: the sign-out button, the about and app-update rows, the upload switch, the net-status row, the status-watch row with its arrow and spinner, and the follow-state text. It then attaches debouncing click listeners that call `onViewClicked` for the sign-out button, the about row, the app-update row and the follow-state text. The upload switch gets no click listener; per the comment, its change listener is attached in `initView`. Every one of these lookups and casts passes an id from `R.ViewIds`, and the failure messages name the field and, where one applies, the method.

The problem is that namespace. Android puts layout view ids in `R.id`, and the layouts these screens inflate declare their ids there. `R.ViewIds` is an odd name and I can't say where it comes from. It is probably not what the resource build produces for these layouts, so these references either don't compile or don't resolve to the ids actually present in the inflated views. In both cases the views won't bind.

The fix is to point every reference at `R.id`, using the same id names: `btn_sign_out`, `layout_about`, `switch_btn_isupload`, `layout_isupload_netstatus`, `layout_app_update`, `layout_status_watch`, `image_arrow`, `spinner_status_watch` and `text_follow_state`. I'm keeping the binding structure, the order, the listener wiring and the message strings exactly as they are. This is a correction of a reference, not a change in behaviour. One alternative would be to keep a `ViewIds` holder that mirrors `R.id`, but that is a second source of truth that drifts whenever a layout changes. Also, the `@OnClick` array and the `case` labels in `onViewClicked` need compile-time constants, and a hand-written alias might not provide them. `R.id` in the app module is probably final, so the switch statement keeps compiling. I should still confirm these screens don't live in a library module, where ids aren't constants.

The binders aren't the only place that uses these ids. `SettingActivity` itself carries the same ids in its `@Bind` annotations, the `@OnClick` list and the `case` labels for the sign-out, about and app-update branches. All of them have to move together, or the activity and its binder would disagree. The same substitution applies to the about page binder (action bar, zither picture and name, current version, main view, website row), the binders for `StuGradingActivity`, `StudentListFragment` and `MainMyStudentsActivity` (each binding `view_main`), the score item head holder, and the new-student view holder in the student list adapter. Other files use the same namespace too. I'll search the whole project for `ViewIds` so none are left behind.

For edge cases, several screens share the name `view_main`. That's fine, because each binder only looks inside its own inflated source, so the same `R.id` constant resolves within each layout separately. The `StuGradingActivity` binder keeps its explicit `RecyclerView` cast, and the new-student holder keeps its typed `castView` calls. Only the id argument changes.

A test should inflate the settings screen and confirm that binding completes with every field non-null. Clicking sign-out, about, app-update and follow-state should each reach `onViewClicked` with the matching view id: sign-out opens the dialog, about starts `AcAbout`, and app-update asks the presenter to check the version. The switch should not trigger `onViewClicked`. A similar bind check for the about page and the list screens would catch any reference I missed.